The service tests dig the request behind a popup's first button out of the UI tree in several places, each in its own way. The overwrite and delete tests use a helper that only accepts a question message. The create-directory test in FileServiceRulesTest repeats the tree walk inline. The remote LST test only checks that the popup's string contains the request. I want one shared way to read the first button's request from any popup, and the remote test should assert that request exactly.

Right now ServiceTestSupport.yesRequest takes a TelbeTixMessage, calls getUipopup, and returns the exec of the TelbetixObject on the first child of the tree node. That works for QUEST messages, where the first button is Yes. The create-directory offer is different. It arrives as a TelbetixTable with getUIPopup, not as a message, so the helper does not fit. That is why the EXB LIS.ALL test in FileServiceRulesTest casts the first child's user object itself and needs its own TelbetixObject import. The remote LST test has the same gap. It falls back to a substring check on the popup's toString, which would still pass if the command showed up elsewhere in the popup or if extra parameters were added.

The shared piece is the popup, so I'll have the helper take a UIPopup and rename it firstButtonRequest. Keeping a message-based overload would just bring back the split between the two cases. Callers with a message pass message(asked).getUipopup(). Callers with a table pass getUIPopup(). That covers the CPY overwrite and DEL tests, the local create-directory test, and the remote LST test, and lets FileServiceRulesTest drop its TelbetixObject import. The remote test should then use assertEquals on the full string, including the trailing NOTIFY(*SUB), so the exact exec of the first button is fixed. The helper still assumes the first child is the right button; that ordering is what these tests rely on.